The store map screens are hard to read. The map fragment, the store list fragment and the list adapter all hold the nearby-stores response in variables named after news ("newsResponse") or a generic "list". Each store is also cast to Parcelable before it goes into the directions Intent, which suggests the store type might not be parcelable on its own. Nearby product and direction fragments have parameter names that do not say what they carry. I want names that match what each value is, without the needless casts. Behaviour must stay the same, so the next person working on store lookup is not misled.

In MapsFragment, newInstance takes a NearbyResponseModel and puts it in the arguments bundle under "storeModel", alongside "latitude" and "longitude". onMapReady reads it back into a local called newsResponse. Then it loops over getData(), parses each store's comma-or-dot coordinates, and adds a marker whose snippet is either the distance in kilometres or the city. The marker click handler passes the chosen store to DirectionActivity under "storemapModel", with an explicit (Parcelable) cast. MapListFragment has the same newsResponse name and the same cast in its item click listener. MapListAdapter calls the response "list" and each item "storeListModel".

The problem is only naming and noise. There is no news in this feature, so a reader meeting newsResponse probably assumes the code was copied from somewhere else and starts doubting what the model holds. The cast is worse in a quiet way: it reads as if Data were not Parcelable and is being forced into one. The comment in MapListFragment even says so. I'll rename the response to nearbyResponseModel in both fragments and the adapter, call the adapter's item "store", and drop the casts. The Parcelable import goes too once nothing uses it. The MapListFragment comment should then say that each item is a Parcelable Data.

Removing the cast depends on Data implementing Parcelable. I believe it does, since otherwise the cast would fail at runtime, but I still need to look at the class to confirm. One subtlety needs checking. With the cast, the compiler picks putExtra(String, Parcelable). Without it, overload resolution uses Data's static type. If Data implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. If it implements only Serializable, a different overload would be chosen silently. So I'll confirm Data's declared interfaces before relying on the bare call. DirectionActivity's reading side probably uses getParcelableExtra, which must keep working.

I'm keeping the scope to renames rather than restructuring. The code hints at other cleanups, such as a shared helper for building the directions Intent, or turning newInstance into a static factory. Those change call sites and behaviour surface, and mixing them in would make it harder to see that nothing functional moved. All bundle and extra keys stay exactly as they are: "storeModel", "latitude", "longitude", "storemapModel" and "product_list_incoming_value". Renaming them would break the reading sides.

The same misleading-name problem shows up nearby, so I'll fix it in the same pass. DirectionFragment.newInstance takes a JSON string named storeList, which I'll call storeJson. ProductListFragment.newInstance calls its value fragmentTitle, though depending on incomingType it is a keyword, a FieldModel JSON string or a URL. I'll rename it incomingValue and remove the comment apologising for the name. The local "pdp" becomes fragment, and the incomingType 2 branch's langIdJson becomes url, since it is passed straight to setUrl. These are all local or parameter names, so callers are unaffected.

Since behaviour should not change, the test value is in pinning the contract the renames must not disturb. A test could build MapsFragment through newInstance and check that the arguments bundle holds the model under "storeModel" plus both doubles. Another could check that a store taken from the list arrives in the directions Intent under "storemapModel" and reads back as Parcelable. For ProductListFragment, the incoming value should still land under "product_list_incoming_value" for each incomingType. A clean compile with the casts gone alone does not confirm that Data really is Parcelable.